The notification helper still posts its notification through in-house wrappers: one that builds the notification, one that creates the channel, and one that sends it. The rest of the app is moving to the standard AndroidX notification APIs, so this file is out of step and depends on wrappers that are hard to follow. It should produce the same notification, with the same channel, id and permission behaviour, using the standard AndroidX APIs directly.

Right now `NotificationHelper` builds the notification with `NotificationBuilder(context, getString(R.string.app_locale))`. On Android O and above it creates the channel through `ChannelFactory.createChannel(name, id)` and registers it with the notification manager. It then gets a `NotificationSender`. If `POST_NOTIFICATIONS` is not granted it returns without posting. Otherwise it calls `notify(builder.build(), 0)`. Any exception is only printed. The other notification code in the app, such as the push service and the update worker, now uses `NotificationCompat`, and the update worker also uses `NotificationManagerCompat`, so this helper is the odd one out.

I'll use `NotificationCompat.Builder` with the same channel id and post through `NotificationManagerCompat.from(context)`. Its `notify` takes the id first, so the call must become `notify(0, notification)`. If the order stays wrong, this no longer fails quietly; it just doesn't compile. For the channel, the other files already build their `NotificationChannel` objects in `SdkVersion`, for example the update channel. I'll add a matching factory there, taking the name and then the id, with importance 3, instead of constructing the channel inline. That keeps all the API-26 channel construction in one place. The trap is the argument order: the channel id has to be the `app_locale` string, because the builder posts to that id. The builder setter calls between the builder and the channel block still need a look, to confirm they match `NotificationCompat.Builder`'s methods.

The permission check, the Android O guard and the catch-all stay as they are. A test should check three things. The channel is registered with id `app_locale`, name `notification_channel_name` and importance 3. The notification is posted with id 0 when permission is granted. Nothing is posted when it is denied.